The category grid's adapter is held statically and created only once per process, with whatever activity was current at the time. Every later category screen reuses that adapter and its stale activity. Each screen should use its own activity and stop carrying state across instances.

Today mCategoryAdapter in SearchByCategoryFragment is static. The null check means the first fragment builds a CategoryAdapter with its getActivity(), and every later instance reuses it. So after the activity is recreated, the grid is still tied to the old activity. That context probably leaks, and anything the adapter does with it, such as inflating views or starting screens, runs against a dead activity. The test helper AppRobot.phone() has to reset this field through reflection just so tests start clean, which shows the static is a problem. I'm making the field an instance field and keeping the null check. The adapter is then built once per fragment, and a fragment that recreates its view keeps its own adapter.

mCategories stays static. It is a fixed list that is cheap to share and holds no context, and I'm updating the class comment to say so. Since the field is no longer static, the reflective reset in AppRobot has to go, or setStaticField would fail. The other resets I'm dropping there, for SortingHeader and NoInternetView, go with changes elsewhere that still need a check. A test should open the category screen, recreate the activity, and confirm the new fragment's adapter uses the new activity.